The rule set and custom field store needs pinning down in two places. After a rule set is deleted, looking it up by name should give an empty result, and deleting it again should quietly do nothing. Importing a custom field group with its fields should store those fields so they can be read back.

The existing store test deletes the "strict" rule set and checks only that getAllRuleSets is empty. Nothing checks what getRuleSet("strict") returns afterwards, or what a second deleteRuleSet on a missing name does. Callers probably reach both cases, for example a stale UI or a repeated request. I want the lookup to come back empty rather than throw, and the repeated delete to be a no-op rather than an error. I still need to look at how the store handles a missing key in both paths.

For custom fields, groups arrive from an import with the back-reference from each field to its group already set. I want saveImportedCustomFields to persist such a group with its list of fields. The test should assert that the call returns 0 for one clean group with a single "Studio" field, and that getAllGroups then exposes that field by name. It should run after the earlier delete, so the store starts empty and the first group is the imported one.